When groups are shown in the user search, a user in several groups fills several rows. The status label's user total then counts rows rather than users and comes out too high. It should report the number of distinct users. The group search's total has the same fault.

At present ajustarControles sets lblEstado to the "totalUsuarios" message with tblResultado.getRowCount(), or to null when the table is empty. That is correct only while each user takes exactly one row. With the groups checkbox on, the result probably repeats a user once per group, so the label counts memberships. The fix keeps the empty-table check as it is and, for the count, walks the row indexes 0 to getRowCount() − 1, maps each through getIdAt and counts the distinct ids. I rely on getIdAt because it already resolves a row to its entity, so I don't need to re-query or guess columns. Distinct needs sensible equals on the ids, which I should probably confirm.

GroupSearchDialog uses the same row-count pattern for "totalGrupos", so it gets the same treatment. A test should open the user search with chkGrupos selected, press btnMostrar, and assert that lblEstado reads the three-user total, not the larger row count.